ErrorDialogManager and ProgressBarManager live in the app module, so other code cannot report errors or drive the shared progress bar. The progress bar also hides as soon as any one task ends, even while an overlapping task is still running. Both managers should be reachable from shared code. The progress bar should stay visible until the last running task finishes.

Both managers are moving into the core module under com.velralia.core and com.velralia.core.progress. This file, which imports BannerEnum, MainTab, DecideWheelEventSource and the onboarding workers, only needs its two imports repointed. Other callers need the same: the emoji maker and camera view models, the main navigation fragment and MainActivity. MainActivity also has to match on ErrorDialogManager.Event.ShowErrorMessageEvent. It has to stop switching on ShowProgress and HideProgress events and instead collect ProgressBarViewModel's isProgressBarVisibleStateFlow while resumed. A state value holds up better than one-shot events when two tasks overlap.

I still need to check how this file calls either manager and whether any of those calls relied on the old event shapes. The test should resolve the view models through KodeinViewModelFactory, and it should check that an IOException reaches ErrorDialogViewModel as the server-connection-failed string. It should also pin down that after two show() calls, hiding the first leaves the bar visible and hiding the second clears it.